In the manager service, changing a manager's password does not take effect: the new password is never stored. Listing all managers except one or several given ones returns nothing at all. Both should work, so callers can update passwords and get filtered manager lists.

Right now changePassword in ManagerServiceImpl ignores its password argument and just calls managerDAO.update on the manager as it is. Both listManagerExcept overloads return null. I'll set the password on the manager before updating. For the exclusion list, the single-manager overload can wrap its argument with Collections.singletonList and delegate to the collection overload. I can't rely on List.removeAll, because Manager has no equals of its own and instances fetched separately won't match. So I'll collect the uids of the excluded managers into a HashSet. Then I walk listManager() and keep any manager whose uid is not in that set.

The tests are in ManagerServiceTest. One changes the password for "ann" and reads it back through getManager. The other adds ann, bob and cid and excludes bob by itself, expecting [ann, cid] in that order. It then excludes cid and ann given in reverse order, expecting [bob]. That pins down matching by uid and that the order of listManager() is kept.